The segmented team progress bar on the create-team screens is updated through a method called `m`. Nobody reading a create-team activity can tell from that call what it does, and the same opaque call is repeated across every sport's screen. The method should carry a name that says it sets the bar's progress from segment weights and colours. Behaviour and appearance stay exactly as they are.

In this activity, `teamProgressView.m(...)` is called in three places: for the small segment list, for the large list when `isInningsFantasy` and `secondInningsConfig` are both "1", and for the general `teamProgressSegments` list. Each call passes a list of weights and an anonymous `ArrayList<Integer>` built in an instance initializer. Even indices get green for filled slots and white for the rest, and odd indices get blue as gaps. The method name `m` is unclear and hides that purpose. The nearby `creditsProgressView.setProgress(credit)` already reads naturally, so I'm renaming the segmented view's method to `setProgress` so both bars read the same way. Keeping `m` and only adding comments would leave the confusing API in place, so I'm renaming the method itself.

This is a pure rename. The colour-building initializers and their arguments stay exactly as they are. The rename has to happen on the progress view class and at every call site, or the build breaks. That covers the basketball, kabaddi, baseball and football create-team activities as well, and probably other screens too, so I'll search the project for remaining `.m(` calls on that view type. I also need to check that `setProgress` doesn't collide with an existing overload whose parameter types are compatible. There's no behaviour to test beyond compiling. A quick check that the bar still colours correctly for a couple of counts would confirm nothing shifted.